In ExtUtils, setBit and setToggle with floor=false flip the target bit rather than clearing it. A bit that is already clear gets set, so "turn this flag off" calls can end up turning it on. With floor=false, both should always leave the bit cleared.

Right now setBit and setToggle, when floor is true, OR the bit in. When floor is false, they XOR it. The comment on setBit even says this toggling is intentional so that two calls restore the value. Callers that use the boolean as "set or clear" get the wrong result whenever the bit is already 0, because XOR turns it on. I'm switching the false branch to AND with the complement of the shifted mask, in both methods. That way the operation is idempotent, and the boolean means what it seems to mean. I'm also dropping the stale comment. I'm not adding a separate toggle path, because the "restore on second call" behaviour is exactly what makes clearing unreliable.

The index guards stay as they are: 0–63 for the long version, 0–31 for the int version. Out-of-range indices still return the value unchanged. For setBit the shift has to stay 1L so that bit 63 clears correctly. Callers that leaned on the double-call restore property probably need a look. Tests should cover these cases: clearing an already-clear bit leaves the value unchanged, clearing bit 63 of a long and bit 31 of an int works, and repeated clears are stable.